When a feedback submission hits a connect timeout, an I/O error or an XML parsing error, the feedback screen never hears back. The user is left with no success or failure result. Any failure should reach the screen as the normal failure result, so the user knows the feedback did not go through.

Right now submitFeedback sends handler message 0 only when the response is exactly "1", and message 1 for any other response. The three catch blocks send nothing. The ConnectTimeoutException block is empty, and the IOException and XmlPullParserException blocks only print the stack trace. The doc comment says outright that the screen gets no result in these cases. So whatever the handler does on 0 or 1, such as closing a progress state or showing a toast, probably never runs on an error.

The fix I want is to reuse message 1 in each catch, not add a separate error code. The handler already treats 1 as failure, so no handler change is needed. I'll keep the stack trace printing and update the doc comment to match. A test should force each exception type and check that message 1 is sent exactly once. It should also check that a "1" response still sends 0 and that any other response still sends 1.